The search result screen carries some needless code: a local copy of the load service just to null-check it, and a manual null guard before casting the search event payload. Please tidy this up so it reads plainly, with search results, errors and the empty state behaving exactly as they do now.

When the last pending search reply arrives and the result adapter is empty, the code copies `this.loadService` into a local `LoadService` variable, null-checks it, and shows the `vh` callback. The copy adds nothing, because the field can be read directly with the same null check. That local is probably the only reason the `LoadService` import is there. I still need to check that nothing else in the file names the type before I drop the import. The field itself is probably declared on `BaseActivity`, so it stays in scope.

In the event handler for `event.a == 6`, the payload is checked for null before it is cast to `l`. In Java, casting null to a reference type simply gives null, so the ternary can go and `event.b` can be cast directly. A payload of the wrong type still throws `ClassCastException`, and the existing catch still calls `handleSearchResult(null)`, so the counter still decrements. A test should confirm three cases: a null payload, a valid payload, and a wrong-type payload each still reach `handleSearchResult`. It should also confirm that an empty final result still shows the `vh` callback.